The integral activities and the shared base activity compare response states and initial types against bare numbers such as 1048576 and 1. A reader can't tell what these mean, and they could drift from the real definitions. Each check should refer to the named meaning it stands for, with behaviour unchanged.

In this activity the Type field starts at 1. Its doc comment says that 1 is the value of TYPE_COMPETITION, but the code doesn't show that. handleMessage only acts when response.state equals 1048576. That is the success code, and the base activity's switch labels it only with a Chinese comment (请求成功). Bare literals like these hide intent. If WebResponse ever renumbers its states, the copies here would silently stop matching. I want to use the existing names, TYPE_COMPETITION and WebResponse.SUCCESS. A local constant would just add a second source of truth. Both names must hold the same values, or the behaviour changes.

The same pattern appears in the sibling data activity and in JBaseActivity's switch. There, 1048577 through 1048579 map to FAIL, XmlPullParserException and NullPointerException, so those get the same treatment. The -1, -1 layout params become MATCH_PARENT. Switch case labels need constant expressions, so those fields have to be static final. The comments that quote the numbers should be reworded. A test should pin that a SUCCESS response updates the views and that any other state leaves them untouched.